When the app starts with the server down, the home list shows the cached menu and rows, which is correct. Nothing yet checks what happens once the server is reachable again and the user taps "Load more" at the end of that cached list. That tap asks for the first page again. The fresh rows should replace the cached ones rather than being added after them, so the list does not end up with duplicates.

The offline-start test in MainActivityTest already covers the first half. It starts HomeDriver, stops the server, starts again, and checks that the first cached row shows "Salsa basics", "02 : 05" and "1,520 views". It stops there, so the recovery path is untested. I'm extending that test rather than writing a new one, because the cached state it builds is exactly the setup the recovery case needs. The ComponentName import is unused, so I'm dropping it.

After the checks on cached content, I restart the server with HomeDriver.startServer() and assign it back to the server field, so teardown still stops it. Then I register a DataSetObserver on the list adapter. Waiting only on HomeDriver.settled(list) could pass before the click has done anything. Waiting until onChanged has fired and the list has also settled avoids that race. I click txt_footer_load_more and assert that the adapter count minus one, for the footer, is 5. If the rows were appended, the count would be the cached rows plus the new page. I'm assuming a first page holds 5 rows, which I still need to check against the server fixture. The lambda captures a boolean array and waitUntil may throw, so the test method now declares throws Exception.